The scheduling loop in BB2SchedulerManager uses single-letter names for its loop variables: `t` for each registered scheduler task, `z` for each repeat task, and `t` again for each real-time task further down the same method. Reading the date-window logic means holding these letters in your head. Reusing `t` for two unrelated types makes it easy to confuse the two loops. The method should read clearly, with each variable named for what it holds. Scheduling behaviour must not change: the same date checks, the same `onTime` calls and the same thread starts.

The method walks every key in the task register. For each key it iterates the `BB2BaseSchedulerTask` entries. It reads each task's start and end dates, widens them to whole days when they are non-null, and then decides through four branches whether `initDate` falls inside the window. The bounds are inclusive and a null bound leaves that side open. When a task is in the window and `onTime(initDate)` is true, the task starts on its own thread. After that, if the register holds repeat tasks for that task, the same four-branch check runs against each repeat task's raw dates, with no widening. Finally, every `ServerRealTimeTask` from `ServerRealTimeTaskManager` starts unconditionally.

None of this is broken. The problem is legibility. The outer task is `t` and the repeat task is `z`. The last loop reuses `t` for a `ServerRealTimeTask`, which is a different type. In the repeat-task branch the conditions call `z.getStartDate()` and `z.getEndDate()` many times in a row. A one-letter receiver there makes it hard to check at a glance that the right object is being tested. I want the names to carry their meaning: `task` for the registered task, `repeatTask` for a repeat entry, and `realTimeTask` for the real-time loop.

I could go further. I could pull the repeated four-branch window check into a helper, or cache the repeat task's dates in locals the way the outer loop does. The duplication clearly invites that. I am deliberately not doing it here. The outer check uses widened dates and the inner check uses raw ones, so a shared helper would need care to keep that difference intact. Caching the getters would also subtly change when each getter is called. A pure rename keeps the change mechanical and easy to review. Refactoring can follow separately once the names make the structure obvious.

I need to watch for shadowing and collisions. `task` and `repeatTask` are declared inside nested while-blocks. `realTimeTask` lives in a separate loop after those blocks close. I should still check that nothing else in the method or class already declares a local `task` that the new name would shadow, and that the iterator names `it`, `itt`, `iz` and `itz` stay unchanged. The variables are purely local, so nothing outside the method refers to them and no other file needs touching.

Every use has to be renamed consistently: the `onTime` calls, the `new Thread(...)` arguments, the calls to `containRepeatTasksFor` and `getRepeatTasks`, and every getter inside the long conditions. Missing a single `z` would not compile, since `z` would no longer be declared. That makes the compiler a good check here. What it cannot catch is a `z` accidentally replaced by `task`, because that would compile and silently test the wrong object. I will read the repeat branch carefully for that.

For tests, the behaviour to pin down is unchanged. A task with both bounds runs on its start day and its end day. A start-only task runs on and after its start. An end-only task runs up to and including its end. A task with no dates runs whenever `onTime` says so. A repeat task is judged on its own unwidened dates. Every real-time task starts on each run. If these cases pass before and after the rename, the change is safe to merge.